The material date pickers, both the range dialog and the single-date dialog, lose or break their date limits when the system saves and restores the picker's state, for example on rotation or after the process is recreated. The validator that enforces "not before the minimum date" and "not after today" carries nothing through that round trip, so a restored picker either fails or stops enforcing the limits. After restoration both pickers should enforce exactly the limits they were opened with. The allowed dates should also stay the same as they are now.

Both dialogs pass an anonymous CalendarConstraints.DateValidator to setValidator. Each one captures minDate, isEndsToday and today from the enclosing scope. Its writeToParcel is empty, and as an anonymous class it cannot expose the static CREATOR field that Parcelable needs. CalendarConstraints is parcelled into the picker's saved state together with its validator. On restore the validator probably cannot be recreated at all, and even if it could, nothing was written for it to read back. The limits work only for as long as the original instance stays alive.

The fix is a named, static, parcelable validator that holds the three values as fields, writes them in writeToParcel, and reads them back in the same order through a CREATOR. I could give each dialog its own copy, but the two rules match: the single-date version's "minDate == null || date >= minDate" gives the same result as comparing against Long.MIN_VALUE. So I put one public static nested class in MaterialCalendarDialog and have MaterialSingleCalendarDialog build it with its own minDate, isEndsToday and today. Its android.os.Parcel import then goes unused and can be dropped. I keep the isValid logic unchanged, with both bounds inclusive and Long.MIN_VALUE standing in for a missing minDate, and I leave describeContents returning 1 as it does now.

minDate is a nullable Long, so I write it with writeValue and read it with readValue(null). That keeps null intact, and a boxed Long needs no class loader. I store isEndsToday as an int, and today as a plain long. The read order in createFromParcel must match the write order exactly. I am not changing the existing mismatch where setEnd uses the current moment while the validator compares against today.

A test should parcel a validator, unparcel it through CREATOR, and check that isValid agrees with the original. It should do this with minDate null and with minDate set, and with isEndsToday true and false. It should check dates exactly at minDate and at today, which are accepted, and one millisecond outside each bound, which is rejected.